The SM2 ASN1 encrypt and decrypt methods and all SM2 sign and verify methods in GmCryptoNativeUtil take the key first and the data after it, with the signature in the middle for verification. The SM4 methods in the same class take the data first and the key second, so callers have to remember two conventions, and because every argument has the same type a wrong order still compiles. These SM2 methods should take the data first, then the key, then the signature where there is one, matching SM4, and the tests should hold them to that order.

Today the ASN1 encryption pair, sm2EncryptASN1FromData/Hex/Text and sm2DecryptASN1ToData/Hex/Text, put the public or private key ahead of the data. The sign methods, plain and ASN1, take the private key then the data. The verify methods take the public key, then the signature, then the data. Each of these is a native method whose parameters are all byte[] or all String. Elsewhere in the class the SM4 calls, such as sm4EcbDecryptToHex(block, key), put data first and key second, so the SM2 half of the API reads backwards next to them.

The problem is that the Java compiler cannot help. Swapping a key and a data string changes nothing at compile time, and at runtime it shows up only as a null, garbage output or a failed verification. I want one rule for the class: the thing being processed comes first, the key second, and for verification the signature last. That gives sm2SignFromText(data, privateKey) and sm2VerifySignFromText(data, publicKey, signature), and the same shape for the Hex, Data and ASN1 variants, and sm2EncryptASN1FromText(data, publicKey) with its decrypt counterpart.

I considered adding overloads or wrappers in the new order and leaving the old ones in place, but overloads cannot be told apart when the parameter types are identical and only the order differs. New names would leave two conventions side by side. So I reorder the declarations in place. Because these are native methods, the JNI implementations behind them read arguments by position, so the C side has to read them in the new order too. I still need to check that code, along with any other callers in the project. The plain, non-ASN1 encrypt and decrypt methods take a leading mode argument, and the tests call them as sm2EncryptFromText(mode, PUB, TEXT). I leave them alone in this pass. The doc comments on the ASN1 decrypt and verify methods describe pairing, not order, so they stay as they are.

The renaming of the parameters has to match the new positions exactly. A declaration where the name says key but the native side reads data would be worse than the old inconsistency. For verification, the three-argument form is the easy one to get wrong. The signature moves from second to last and the data moves from last to first. The int result is also easy to misread, so I keep the test strict that a good signature gives 1 and a changed message gives 0.

Tests should check both fixed vectors and round trips in the new order. A known key pair, with ciphertext and an ASN1 signature produced outside this library, pins the argument order against real data. Decrypting the fixed ASN1 ciphertext with sm2DecryptASN1ToText(cipher, PRV) must give "gmcrypto", and the fixed signature must verify. Round trips through a freshly generated pair cover both forms: text through plain and ASN1 encryption, plain signing of text, and ASN1 signing of hex. The ASN1 hex verifier must return 1 for the signed data and 0 when one hex digit of the data changes. A swapped order in any of these would fail rather than pass silently.

Anyone calling these methods from outside will break without a compile error, so the release notes should state the new order. Every SM2 sign, verify and ASN1 call should then follow data, key, signature.